The floating-ball code has confusing, leftover names. In HideFloatView.logPositions the buffer is called `location1` though there is only one, and related code elsewhere uses similarly misleading or numbered names. Rename them so they say what they hold, without changing behaviour, to make the float-window code easier to maintain.

Today logPositions allocates an int[2] named location1. It fills it with rootView.getLocationInWindow, logs the content X/Y, then reuses the same array for hideIcon.getLocationOnScreen and logs the imageView coordinates. The "1" suffix suggests a second array that does not exist. That is the only problem here: the logic works, but the name misleads. I rename it to `location` and keep the reuse as is. Splitting it into two arrays would add an allocation and gain nothing, since each log line reads the values right after they are filled.

This is part of a wider naming pass. The field holding this HideFloatView in FloatWindowManager is becoming hideView instead of ballWindow, and every caller in FloatBallView that touches it has to follow. Nothing observable changes, so there is no behaviour for a test to pin down. It only needs to compile and log the same two lines.